Building watch-face data can crash with a null-pointer error. This happens when no custom background or preview bitmap is set and the preview scale info is not available. Separately, when recolouring a frame fails, that frame is still counted in the picture count even though its bytes are empty and its bitmap is null. I want both generation paths to return what they already have instead of crashing, and the frame count to include only frames that actually converted.

In both places where the background and preview bitmaps are resolved, the code falls back to getPreviewScaleInfo().getDefaultBg() and getDefaultPreview() whenever myBackgroundBitmap or myPreViewBitmap is null. Nothing checks whether getPreviewScaleInfo() itself returns null, so the fallback throws. I'll guard each fallback and return watchFaceDataBeans early when the scale info is missing. Returning the list as it stands matches what these methods already hand back, so callers probably need no change. The alternative is to keep going with a null bitmap, but the scaling that follows would likely fail later and be harder to trace. I still need to check how callers treat a partially filled list.

The second problem is in the per-frame conversion loops. Both the recolour path and the asset path catch the exception and only log it. The comment even admits the failed frame stays in tempPicCnt. I'll decrement tempPicCnt in both catch blocks and update that comment. I need to confirm that tempPicCnt is incremented before the try for each frame, or the decrement would undercount. I also need to check that whatever later reads tempPicCnt and the bytes skips the empty entries consistently. Tests should cover two things: a null scale info with null custom bitmaps returns without throwing, and a forced conversion exception in each path leaves the count one lower than the frame total.